When the header of the refreshable sync table is refreshed, the new header view ends up attached to the outer frame instead of the container that holds the recycler view. It should replace the existing header at the top of that inner layout, so the header lays out correctly above the table rows instead of overlapping them.

Today refreshHeaderView calls removeView and addView on the RefreshableSyncTableView itself, which is a FrameLayout. The header, though, probably belongs in the same parent as recyclerView, a LinearLayout-style container where the header sits at index 0 above the list. Adding the view to the FrameLayout at index 0 puts it behind everything with frame layout params. Also, removing headerAdapter.getView() from the frame does nothing to whatever header currently sits in the container.

I get the container through recyclerView.getParent(), call removeViewAt(0) on it, and then add headerAdapter.getView() at index 0 with LinearLayout.LayoutParams, MATCH_PARENT width and WRAP_CONTENT height. This relies on index 0 always holding the header. If no header has been inserted yet, removeViewAt(0) would drop the recycler view or some other child, so I still need to check how the layout is first built. A test should check that after a refresh the container's first child is the header view and the recycler view is still present.